The translation helper in object b_2 turns Compose semantics nodes into ViewTranslationRequests and applies translated text back. It reads and writes everything through opaque helpers: a_2.i/a_2.e/a_2.p/a_2.d, h_2.d with keys like p_2.t and f_2.i, and w0.c_2 for annotated text. Nobody can tell from the code which semantics property is read or which action is invoked. I want this file expressed in terms of the real Android translation API and the Compose semantics API, keeping behaviour the same, so it can be read, reviewed and maintained alongside the other files being moved off these helpers.

Today, for each virtual id, the collector looks up a wrapper via context.d().f(id), takes its node, builds a request through a_2.e with the host's autofillId and node.g, then reads h_2.d(node.d, p_2.t). It joins the text parts with a newline, skipping nodes with no text, and wraps the result in w0.c_2(text, null, null, null) for TranslationRequestValue.forText. On the response side it pulls a value with a_2.d(response), takes its text, and calls h_2.d(node.d, f_2.i)?.b?.invoke with the text wrapped the same way. The a_2.i() call before building looks like a check with no visible effect. From how the values are used, p_2.t is probably SemanticsProperties.Text, f_2.i SetTextSubstitution, node.d the config, node.g the id, and w0.c_2 an AnnotatedString constructor.

So I replace each helper with its named equivalent. The builder becomes ViewTranslationRequest.Builder(autofillId, node.id.toLong()), setting and reading use ViewTranslationRequest.ID_TEXT, and lookups use config.getOrNull on SemanticsProperties.Text and SemanticsActions.SetTextSubstitution, invoking .action. The map lookup becomes indexing. I drop a_2.i() rather than keep an opaque call; I should confirm it truly has no side effect. Other files are getting the same treatment, so imports must match real Compose packages.

Behaviour should stay the same. Nodes without text still yield no request, and multiple parts still join with "\n". Responses with no value or null text are still skipped, and so are ids no longer present. A node without SetTextSubstitution is still left unchanged. A test should pin that a node with ["Hi", "Bye"] yields one request whose text is "Hi\nBye", and that a textless node is skipped. It should also check that a translated response reaches SetTextSubstitution with the translated string.